The UmengUtil class stores the Android Context for an event in a public field named `contexts`. The plural is misleading because it holds a single Context, and it differs from the `context` parameter name used nearby. The field should use a clear singular name.

In postonEvent, when Const.IF_UM_ONEVENT is set, a fresh UmengUtil is created for each event. Its `contexts` field is set from the method's `context` parameter, along with eventID and a copy of pmap. The runnable body later passes `contexts` to MobclickAgent.onEventObject. The field only ever holds one Context, so the plural name suggests a collection that does not exist, and it sits awkwardly next to the `context` parameter. I am renaming the field to `context` and updating both places that use it: the assignment on the new event instance and the read in the report call.

Inside postonEvent the local parameter is also called `context`. The assignment is qualified as `event.context`, so there is no shadowing problem there. The read happens in the instance's own runnable code, where it resolves to the field. The field is public, so any other code that touches `contexts` would break at compile time. I still need to search the project for such uses. Behaviour does not change, so the real check is that the project compiles and an event still reports with the right Context.